In PlayersTest, the home-and-back checks for the movie and the series episode idle the main looper for a fixed time before pausing. They assume playback has advanced by then, but it may not have. The tests should pause only once the player has really moved past a known position, so the resume check means something.

Right now, before `screen.pause().stop()`, the movie test idles the main looper for 1500 ms and the series test for 2500 ms. The idle only moves the clock. It does not prove that `netflix.player` or `netflix_series.player` has played that far, so the later "resumes where it was" checks may rest on a position that never moved. If the player starts late, the test checks nothing useful or fails at random.

I'll replace each idle with a wait on the real position. I'll use the `run` helper with a 15000 limit and `true`, and wrap it in `assertTrue`. The condition is `getCurrentPosition() >= 1000` for the movie and `>= 2000` for the series. I'm not sure those thresholds match the old idle times exactly, but they are clear progress marks. Using `assertTrue` means a player that never advances fails here, with a clear cause, and not later in a confusing check. The rest of each test stays the same: the `_Timer` check that `schedule` now throws, and `cancelled(series)`.